On the posts search screen, pulling to refresh with an empty search box shows the "请输入搜索内容" toast, but the refresh indicator keeps spinning. Tapping the search icon next to the box does nothing. Both should behave like a normal search: the refresh ends, and the icon runs the search.

In getData, an empty keyword toasts and returns early. That path never calls smart.finishRefresh(), so a pull-to-refresh that started it stays stuck. finishRefresh() only runs later, in the request's success and failure callbacks. That callback also reads result.getData().getRows() without checking for null, so an empty payload probably throws after the indicator and dialog are cleared. I'll finish the refresh on the empty-keyword path, just as the request path already does. This screen only finishes the refresh, not a load-more, so that call alone matches it. I'll also return early when getData() is null, which leaves the previous results on screen as rows == null already does. In the click handler, only iv_back is wired. I'll add iv_search calling getData(false, false), the same call a keyboard search makes.

The sibling NewSearchActivity1 needs the same treatment, plus pageNo resets because it pages. A test should start each screen with an empty box, autoRefresh, wait for the toast, and assert isRefreshing() is false. It should also check that clicking iv_search with a keyword fills recyclerView1.